Our KDoc and inline comments still carry bracketed work-package markers such as "[activities4]" and "[activities5]". They mean nothing to a reader, clutter the documentation of the cut track popup and its elevation chart, and go stale. Strip these markers so the comments describe only what the code does.

In this file, the doc comments on CutTrackScreenState, on the cut track popup's view model (CutTrackScreenViewModel) and on the track's elevation chart all begin with a tag like "[activities4]" or "[activities5]". These tags appear to record which batch of work added the code. Nothing in the code depends on them; they only sit in front of the real description. The same kind of tag is spread through other files too, as trailing comments on route registrations, imports and view model fields. So this is a sweep across the codebase, not a fix confined to this file.

I'll delete only the bracketed prefix and leave the rest of each sentence word for word. The descriptions of the kept range, the rule that fewer than 2 points is an error, and the chart colours all stay accurate. No code, no signatures and no behaviour change, so no test is needed beyond a normal build. Where a marker comment is the whole comment, the comment goes entirely. Afterwards, a search for leftover "[activities" or similar tags, in this file and elsewhere, is worth doing.